Some domain classes, BciConfiguration among them, hold their identifier as the separate com.melvetor.ren.hibernate.Id type instead of a plain long, as other entities do. Identifiers should be one primitive long everywhere, so callers and persistence treat every entity's key the same way.

Today BciConfiguration imports com.melvetor.ren.hibernate.Id, keeps its identifier in a field of that type, and getId() returns it. KBPhenotype, AlternateOrganismLabel, CodedComment and BciFieldConfiguration follow the same pattern, while TaxonResult already uses a long id. This mix forces callers to unwrap the wrapper and keeps the domain tied to a hibernate package. I am changing the field and getId() in BciConfiguration to long and dropping the import, which is now unused here. I am doing the same in the sibling classes rather than adapting Id, so every entity exposes one consistent key type.

A primitive long defaults to 0, not null. Any code that checks getId() for null to spot an unsaved entity probably needs to switch to comparing against 0, and I still need to look for such callers. Mapping files and other users of Id need checking too. A test should confirm that getId() returns a long and that a new instance reports 0.